On the examine report screen, a save that validation refuses can lose pictures. After the user corrects the report and saves again, stored photos may go missing from their slots. A photo from the camera or gallery that cannot be read or decoded should also not break the screen. Pictures should survive a refused save, and an unreadable picture should leave its slot usable.

In `save()`, `dealPic()` writes the slot pictures into `mExamine`'s pic file list before `checkValidity()` runs. When validation fails, the method shows the toast and returns, but the list has already been rewritten. `dealPic` reads that stored list by slot on the next save, so a refused save can shift or drop photos. Moving `dealPic` after the check is not an option, because validation should see the final content. I will take the list from `getPicFileList()` before `dealPic` and put it back with `setPicFileList` when validation refuses the save.

In the activity result code, a null `bmpDecodeResult` still reaches `FileUtil.saveLowQualtyImageFile` and then `recycle()`. For the camera path, I will cancel any Picasso request on the chosen view, clear `mHasImg`, restore the default image and return, which leaves the slot empty as it was before the camera opened. For the gallery path, I will simply return and leave the slot as it was. The meal screen probably needs the same treatment. Tests should check that a refused save followed by a valid one keeps every photo, and that an unopenable gallery picture leaves the slot empty.